In `applyInterfaceLanguage` the local variables have names like `g`, `item2` and `item3`. They say nothing about their role, which is the settings item group, the item found for the stored preference, and the item matched from the system locale. Readers have to trace the logic to follow the selection flow. Rename them to descriptive names, and leave the behaviour exactly as it is.

The method reads the item group from `getSettings()` and first checks its size. With exactly one item it picks that one. Otherwise it looks up the `interface-language` preference code and selects it through the language selector if the matching item exists and is available. If a stored language was found, or the group is disabled, it returns. If not, it tries `Locale.getDefault().getLanguage()` and returns early when no available item matches. Its final step selects `item.getKey()`. The names `g`, `item2` and `item3` hide these distinct roles. I'll call them `group`, `storedItem` and `localeItem`, since each name then states where the item comes from. I won't restructure the flow, for example by merging the two lookups into a helper, because this is meant to be a pure rename and a logic change would need its own review.

Edge cases to keep intact: the single-item shortcut ignores preferences, a disabled group skips the locale fallback, and an unavailable match is treated as no match. The outer `item` keeps its name. A test should still cover a single item, a valid stored code, a disabled group, and a locale match versus no match. Existing tests for this method, if any, need no change.